The activities' loading-indicator helper is being consolidated under a new field name. This join-request callback still points at the old field, so it would stop building and could leave the spinner on screen. It must keep hiding the loader on every response and failure.

Today both onFailure and onResponse call this.activity.loadingHelper.hide() as their first step. So the spinner goes away before any message, whether the failure is a NoConnectionException or something else, and also when the body is null. The activity's helper field is being renamed to appHelper, as PostActionClickListener already shows with appHelper.show(). That makes the old reference dead. The fix is to point both calls at activity.appHelper.

I keep the hide() call instead of switching to hideLoading(), which SinglePostCallback uses. The helper seems to offer both, and keeping hide() preserves the current behaviour exactly. Whether the two are the same still needs a look. The order matters and stays as it is: hide first, then branch. Any other callback or listener that still uses loadingHelper has to move to appHelper in the same pass. A test should check that after a failure, and after a response with a null body, the loader is hidden and the right snackbar appears.